The connection details list no longer builds against the current section data model. The section class has dropped its convenience helpers for "is this a journey", start and end stop, the sub-section list and map availability. The adapter that builds the expandable stops, change lines, start and end rows and the map button still calls them. The adapter should compile again and behave exactly as before. Journey sections should still get expandable stops, change lines should still appear between consecutive journeys, and the map icon should still show when a section has map context.

Right now the details adapter walks every section of the connection. If `section.isJourney()` holds, it adds the expandable stops and, when `isSharedStop(i)` is true, a change line. The start and end rows take their stop from `getStartStop()` and `getEndStop()`. They pass `!section.isJourney()` into `StopLineInfo` as the walk-style flag. The expand icon counts `getSubSections()`. The map button depends on `isMapAvailable()`. None of these helpers exist on `ConSection` any more, so the file fails to build. The neighbouring screen, the product line view and the request validator have the same problem with other renamed APIs.

The fix is to express each old helper in terms of what the section still offers. "Is a journey" becomes a comparison of `getType()` against `TalnolorDataTypes.ConSectionType.JOURNEY`. I qualify it through the outer `TalnolorDataTypes` class, which means importing it next to the existing nested `ConSectionType` import. The start and end stops map to `getOrigin()` and `getDestination()`. The stop list for counting maps to `getStops()`. Map availability maps to `getGisData().hasGisContext()`. I could add a small local `isJourney(section)` helper in the adapter. But the product line view makes the same change inline, and keeping the expression identical everywhere makes a later clean-up a simple search. So I write the comparison inline, wrapped in parentheses so that negation and `&&` bind the same way the method call did.

I have to keep the existing mapping of which stop goes where, even though the names look backwards. The row that currently reads `getStartStop()` stores it in a variable called `end`, and the other row stores `getEndStop()` in `start`. I swap in `getOrigin()` and `getDestination()` one for one, so each row shows the same stop as today. Renaming the variables can wait. The smart-title rules also stay as they are: the last section index for one row, index 0 for the other.

For `isSharedStop`, the bounds check against `getSectionCount() - 1` still comes first. So `getSection(index + 1)` is only reached when a following section exists, and both sides become type comparisons against JOURNEY. A walk between two journeys therefore still produces no change line. I also need to check whether `getGisData()` can return null for sections without map data. The old `isMapAvailable()` may have hidden that, and if so the new call would throw where the old one returned false. This branch sits in the else after the walk-route case, and I don't want a crash when a section has no GIS data.

The expand-icon logic keeps its threshold. The icon becomes -1 when `ConnectionUtils.countSections` over the stops, honouring `isHideStopsWithNoTimes()`, returns at most one and the header has no visible messages. I should check that `countSections` accepts whatever `getStops()` returns, the same way it accepted the old sub-section list.

For tests, I want a connection of journey, walk, journey, journey. It should produce expandable stops only for the three journeys and a change line only between the last two journeys. The start and end rows should carry the same stops as before. The walk flag passed to `StopLineInfo` should be true only for the walk section. A non-journey section with GIS context should show the map icon, and one without should not. A journey with a single counted stop and no header messages should lose its expand icon.